The generated data binding classes in app.ui.binding, including the region screen's binding, are hard to read and maintain. They refer to the binding component type and the base-class lifecycle methods by short, unclear names such as d1.k.d, p, m, f, l, r and u, rather than the AndroidX data binding API names. I want these classes to read and compile against the standard androidx.databinding API, with the same behaviour as now, so that they match the library's documented contract.

The region binding currently takes a d1.k.d as its binding component and builds its view array through ViewDataBinding.p with a count of 5, no includes and VIEWS_WITH_IDS. Its constructor finishes by calling m(). It overrides f() to clear mDirtyFlags, l() to report whether flags are pending, m() to set bit 1 and then call u(), and r(...) to return false. Going by how they are used, these are the library's mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. They are just hard to recognise under the current names. The sibling bindings (chat view, contact and image message layouts) use the same pattern, the contact and image ones also with ViewDataBinding.e and its a(...) for included layouts, so I am renaming all of them together to DataBindingComponent and the real method names. Doing only this file would leave it mismatched with a base class that is probably being renamed too.

In this class the rename should change no behaviour. The constructor still maps 5 slots, still casts bindings[1], [4], [2] and [3] into the base constructor in the base's parameter order, still tags the root and still invalidates at the end. executeBindings still only zeroes the flags, because the layout has no variables to push. With the library's real abstract methods in play, I also need setVariable. This binding has no variables, so it returns false, in the same way onFieldChange does. That override is probably required to compile against androidx ViewDataBinding, and other bindings with no variables likely need it as well. That still needs a look.

Renaming the javadoc reference from l() to hasPendingBindings() still leaves the f() in the same comment out of date. A test should inflate the layout through the binding, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable with any id returns false. It should also confirm that regionList, toolbar and the search view land in the correct fields.